The event wiring between the login screen, the biometric login screen and the login view model is crossed. After a successful biometric log-in, the biometric screen does not close with the logged-in result. Each event should trigger the action its name suggests, so the biometric flow finishes properly.

Today the login screen handles Back by calling loginAfterCheck with biometricsSwitch, the username and the password field's text. It handles Retry by showing the biometrics dialog. The shared view model reuses these events for unrelated meanings. showProgress sends Back, and password-change-required sends Cancel. BiometricLoginActivity treats Retry and LoginSuccess alike and opens the cancel dialog, while Logout tracks analytics and closes it with a result. So a successful log-in probably ends in the wrong dialog instead of closing the screen.

I'll give offering biometric log-in its own event rather than overloading Retry. Then Retry in the biometric screen means only "show the cancel dialog", and LoginSuccess tracks analytics and finishes with a result. Back on the login screen should go through one submit path, probably the same one the login button uses, instead of rebuilding the loginAfterCheck call inline. I'll keep the Cancel branch that uses the launch intent's biometrics flag. Alongside this, showProgress sends Cancel, password change sends ChangePassword, and the start comment in the biometric screen must match. A test should pin that after login the biometric screen is finishing with result code 10.